When importing new persons, a row whose "用工开始日期" (employment start date) can't be parsed, or falls after 2999-12-31 23:59:59, is silently skipped. Users get no indication of why the row failed. Such rows should produce a clear row-level error message in the import log.

In AddPersonValidator the start date is parsed with HRDateTimeUtils.parseDate using "yyyy-MM-dd" and compared against a maximum of 2999-12-31 23:59:59. If the date is after that maximum, or parsing throws ParseException, the loop just does `continue`. Nothing is written to the log, so the bill passes validation for that check with no feedback, and the user can't tell what went wrong.

I'll call log.writeRowLog with the sheet name and the start and end indexes from billData in both branches, right before the `continue`. The message comes from ResManager.loadKDString, text "未识别到“用工开始日期”，请重新填写。", key "ImportAddPersonPlugin_2", project "sihc_soebs_formplugin". I use the same message for both branches, since to the user both mean the date wasn't recognized. I still need to check that this key isn't already used for different text. Tests should feed an unparseable date and a date past 2999-12-31 and confirm that a row log entry with this message appears for the correct row range. They should also confirm that a valid date produces no such entry.